The onboarding screen should report an analytics event when it is first opened. Today it reports nothing on open. It also wires its "not now" and "create profile" buttons to separate view-model callbacks. The screen needs to match the reworked onboarding view model, which takes clicks as UI actions and tracks screen opens. The OK button's label also has to use the renamed string resource.

Right now OnboardingScreen passes viewModel::onDispose to ProfileLifeCycleObserver as its onDispose callback. It binds onSkipProfile and onCreateProfile straight to viewModel::onSkip and viewModel::onNext. The view model now exposes an onAction entry point with OnboardingViewModel.UiAction values. The screen should forward OnNotNowClick and OnCreateProfileClick through that, not call per-button methods. The observer becomes the hook for tracking: I pass sendScreenOpenedEvent as onCreate so the open is recorded when the lifecycle owner is created, not on dispose. I assume the observer fires onCreate only once per owner creation. Whether it fires again after a configuration change or process recreation still needs a look, because that would double-count opens.

In OnboardingScreenButtons, the OK button's text moves to R.string.button_label_ok. That resource must exist in the UI module or the build breaks. A test should check that each button dispatches the matching UiAction and that the open event is sent once when the screen is created.